The product compare bottom popup, and several other popups in the purchase flow, are written against calls with single-letter names. These include `u`, `p()`, `N()` and `K()`, plus a builder from `popup.DialogBuilder` configured through `H`, `N`, `M`, `Y` and `r`. Nobody can tell from reading the code what each call does, which makes the popups hard to maintain and easy to get wrong. The popups should be expressed through the popup library's own readable API. Every visible behaviour must stay the same, including the back-press, drag, outside-touch, destroy-on-dismiss and loading handling.

The popup already extends `BottomPopupView` from the XPopup library. It reaches the inflated content through `u`, closes itself with `p()`, and overrides `K()` as its show hook. The loading popup is opened with `N()` and closed with `p()`. `showPopup` builds through `DialogBuilder.PopupBuilder` and chains `H(false)`, `N(false)`, `M(isMoveUpToKeyboard)`, `Y(true)`, `r(this)` and finally `N()`. The same `N` means "disable drag" in one spot and "show" in another, which shows how unreadable this is. The sibling popups (coupon list, promotion, promotion choose, merge rule, pay type) follow the same pattern through `nm.b_2.b_3`. They are being moved to the XPopup API at the same time, so I can use their mapping to stay consistent.

The mapping I am using is as follows. `u` becomes `popupImplView`, `p()` becomes `dismiss()`, `N()` as the last call becomes `show()`, and `K()` becomes `onShow()`. In the builder, `H(false)` becomes `dismissOnBackPressed(false)` and `N(false)` becomes `enableDrag(false)`. `M(x)` becomes `dismissOnTouchOutside(x)`, `Y(true)` becomes `isDestroyOnDismiss(true)` and `r(this)` becomes `asCustom(this)`. The import changes from `popup.DialogBuilder` to `com.lxj.xpopup.XPopup`. I prefer calling `XPopup.Builder` directly over keeping a wrapper builder. The wrapper adds nothing except indirection, and the other popups are dropping theirs the same way.

One oddity is that `showPopup` takes a parameter named `isMoveUpToKeyboard`, yet the value goes into what is the outside-touch flag. I keep that exact wiring, `dismissOnTouchOutside(isMoveUpToKeyboard)`, because this work must not change behaviour. The parameter name is misleading, and callers that pass it need a look on their own terms. I also do not add `moveUpToKeyboard(false)` here, although the promotion and merge-rule popups pass it. This popup never set that option before, so it stays at the library default.

Some things are easy to miss. Both the `onSuccess` and `onFail` paths must call `loading.dismiss()`, or a failed delete leaves the spinner up. The compare-and-add branch still has to dismiss after either of its branches. The comment there still refers to `p()`, so it should be reworded to say `dismiss()`. The overridden `onShow` and `dismiss` only delegate to super, and that delegation should stay intact. Whatever else calls this class's `p()` or `K()` also has to be updated, because those names stop existing.

A test should check that the popup opens with back-press dismissal and drag both off, destroy-on-dismiss on, and outside-touch following the argument. Tapping close, and either branch of compare-and-add, should dismiss it. The loading popup should be shown before the delete request and dismissed on both success and failure. The failure path should still toast the message and leave the list untouched.